The common web page should keep its native JS bridge ("androidJsObj") only while one of the app's own pages is shown. Today, once the title bar's right-hand link or a navigation takes the web view to another origin, that page still gets the bridge. Also, pages cannot set up the title bar through initNav, because the call does not take the JSON text a page sends.

Right now CommonWebViewActivity adds the WebJsInterface once in initData, and only when Validator.isValid(pageUrl) holds. After that it never looks at the bridge again. The title-right click handler calls webView.loadUrl(data.getLink()) directly, so the link from initNav, which can point anywhere, opens with the bridge still attached. Link navigations inside the page go through CommonWebViewClient and do not touch the bridge either. Separately, initNav takes a WebJsBeanInfo, but a page's JavaScript can only hand over a string. I will make it take a String and parse it with fastjson into WebJsBeanInfo before posting to RxBus.

I want one decision point instead of scattered checks. That is a bindBridge(url) on the activity, which adds the interface when Validator.isValid(url) (probably the app-origin check) and removes it otherwise. It does nothing if no interface was ever created. The activity's loadUrl calls it, the title-right click goes through loadUrl, and the client calls it from shouldOverrideUrlLoading. To support this, jsInterface becomes a field. The test should drive initNav with a JSON string, check the title text, and click it to load the other origin. It then asserts the bridge is gone, and that overriding to an app URL restores the same instance.